Switching screens, or opening a survey, quietly overwrites settings. Say the voltmeter range is set to a non-default value, or the next-prompt setting is changed. If the user moves to another screen and back, the stored values can be reset. When a spinner gets fresh options, it shows its first item on its own, and that auto-selection is reported as though the user picked it, so the first option gets written over the saved one.

Only real selections should reach listeners: a user's pick, or a selection made from code. A survey's AC rate should also reach the meter when the survey opens, so Settings shows it without changing anything. The range should survive menu switches.

Right now RoundedOutlinedSpinner passes setOnItemSelectedListener straight through to the inner Spinner. setOptions builds a new ArrayAdapter and calls spinner.setAdapter. After a new adapter, Android's Spinner selects position 0 by itself and later fires onItemSelected for it. Any listener that writes a preference or a device setting then stores the first option. This overwrites whatever was saved, and it happens most visibly when a fragment is rebuilt on a menu switch.

I want to tell that spontaneous selection apart from a deliberate one. A deliberate selection comes either from code, which calls setSelection (setSelectedIndex goes through it), or from the user picking in the dropdown, which probably goes through setSelection(int) as well. That is worth confirming. So I'll subclass the inner Spinner anonymously and override setSelection(int) to raise a public selectionMade flag before delegating. setOptions clears the flag just before setAdapter. The AdapterView listener overload wraps the caller's listener and forwards onItemSelected only while the flag is set. onNothingSelected always passes through. The OnOptionSelected overload should call the wrapping overload instead of the spinner directly, so it gets the same filter.

I could instead ignore the first callback after each setAdapter with a counter. That is fragile, though: whether and when Spinner fires for the initial position depends on layout timing, and code may call setSelection before that callback arrives. A flag tied to real selection calls avoids guessing about ordering. One edge case: if code re-selects the current position, Spinner may not fire at all, which is fine. Another: a spinner built from android:entries also goes through setOptions, so it starts unselected too.

Separately, the survey's AC rate has to reach the meter when the survey opens. Otherwise Settings would show a spinner that disagrees with the survey, so SurveyViewModel should apply it to DeviceManager on open. Tests should pin down three things. First, a chosen voltmeter range survives a Waveform/Settings/Voltmeter round trip, in both the DeviceManager value and the spinner position. Second, revisiting Settings leaves the stored prefs and the next-prompt position unchanged. Third, opening a survey leaves the AC rate spinner, the survey and the stored value in agreement.